The PHS398 Modular Budget 1.2 bindings cannot be used at the moment. Touching the document interface, or any of its nested types, fails while the interface is being initialised. The affected nested types include Periods, DirectCost, IndirectCost, IndirectCostItems, CummulativeBudgetInfo and the justification attachments. Other PHS398 forms that share the same type system, such as the Research Plan and the Research Training Program Plan, fail the same way. We need every interface to resolve its schema type cleanly again, so that modular budget submissions can be parsed, built and validated.

Each interface in this document binds its schema type through a static `type` field. That field asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" and then calls `resolveHandle` with a short handle string. The doc comments already state the contract: the handle must match the name recorded in that type system exactly. A mismatched handle breaks class initialisation of that interface, and from then on every use of the type fails. Today the handles in `PHS398ModularBudget12Document` no longer line up with the type system that ships under that name. Examples are "phs398modularbudget12f31fdoctype", "periods29d5elemtype" and "indirectcostrate01c4elemtype".

The fix is to replace each handle with the name the current type system actually records. The type-system name stays unchanged everywhere. Only the handle string passed to `resolveHandle` changes. The readable prefix stays the same, along with the "doctype" or "elemtype" suffix, and the short code between them differs. I do not try to derive those codes. I take each one from the type system itself. The interface bodies, accessors and factories stay as they are.

The code suggests another route: look the types up by qualified name through a context type loader, so the bindings stop depending on handle strings. I am not taking it. Every sibling document interface uses the same handle-based pattern. The comments describe the handle as the intended binding point. Switching one form to a different lookup would leave it inconsistent with the rest and would not fix the others. Keeping the pattern and correcting the strings is the smallest change that restores initialisation.

The main edge case comes from how these fields behave. Each nested interface initialises lazily and independently, so one wrong handle breaks only that interface. The comments say this for `PHS398ModularBudget12`. That means a quick check that only loads the document type could pass while `IndirectCostTypeDescription`, `CognizantFederalAgency` or `AdditionalNarrativeJustification` stays broken. I have to cover every `type` field in the file, down to the justification attachments under `BudgetJustifications`. Misspelled element names such as `CummulativeBudgetInfo` must stay as written, because they have to match the schema. Only the handle suffixes move.

The same type-system name is used by `PHS398ResearchTrainingProgramPlan30Document`, `PHS398ResearchTrainingProgramPlan40Document` and `PHS398ResearchPlan13Document`. Their handles need the same correction, including the deeper nested types such as `IntroductionToApplication` and `ApplicationType`. Other interfaces that resolve against this type system probably need it too, and I still need to go through them. The schema resources and these interfaces have to be deployed together. A corrected handle set is no help if the old resources are still on the class path.

A test should force initialisation of every nested `type` field in each affected document, not just the top-level one. For each field it should assert that the result is non-null and that its name matches the expected element or document. It should also parse a small sample instance through the document factory, then walk down to `IndirectCostItems` and the justification attachments. That catches a single stale handle deep in the tree, which a shallow load would miss.